Every FileItem should keep its per-file metadata (the password, recent-open time, page count and target type) in one JSON record. Today different screens read and write it under different names, so a password set in one place is missed elsewhere.

When a file is unlocked, this runnable reads fileItem.password, clears the password with JsonHelper.setPassword(decryptPassword, ""), writes the result back to fileItem.password, sets isProtected to false and saves it with FileRecordStore.updateRecord. Other code handles the same kind of JSON under other names: configJson where a password is applied, extraJson and extraInfo in the preview, storedPassword on import, extra and settings in ConvertCallback, paramsJson in ImportResultSaver, json in TaskDispatcher and EncryptionListener. Because JsonHelper merges keys into one blob (password, page count, recent time), splitting it across fields means a password written under one name is probably never seen by PasswordDialog reading another, and a page count can be lost when the unlock path rewrites its own copy.

I am moving every access onto one field, settingsJson, instead of syncing the old ones. Here, that means reading and writing settingsJson in the unlock branch and changing nothing else. I still need to check FileItem itself and how FileRecordStore maps the field to its column. A test should set a password through one path, unlock it here, and confirm the saved JSON has an empty password and still holds the page count.